In the generated message files, each message's private protoMergeImpl helper sits between the data class and its decodeWithImpl companion helper. Other generated files apparently expect a consistent order, where the decoder comes first and the merge helper closes the file. Regenerated files should follow that one layout everywhere, so diffs between generator runs stay small and the files read the same. Merge behaviour must not change at all.

Right now SubscriptionV2's protoMergeImpl is declared right after the class body, before SubscriptionV2.Companion.decodeWithImpl. It merges as follows. It casts the incoming message with as? and falls back to this if the cast fails. The nested subscriptionGroup and productType fields are combined through plus. The scalar fields validDays, graceDays, trialDays, description, dateAdded and dateModified take the incoming value when it is non-null. The products and unknownFields collections are concatenated. Nothing in that logic is wrong. The problem is only where the function sits. The same pattern appears in GetProductsRequest, GetProductOffersRequest, both Item classes, Currency, TokenInfo, Role, VodDRMLink, EmailMessage and Account. The cause is probably the order in which the generator emits these helpers, so every output file inherits it.

My plan is to move each protoMergeImpl to the end of its file, after decodeWithImpl, and keep the body exactly as it is. Both are private top-level functions, so declaration order has no effect on resolution or visibility in Kotlin, and any caller that refers to protoMergeImpl still resolves it. I could instead move decodeWithImpl up, but putting merge last matches the shape the other files are taking. The risk to watch is a body that drifts during the move, such as a dropped field in SubscriptionV2's copy call. A test should merge two SubscriptionV2 values with overlapping and null fields and check that the result is the same as before. It should also check that passing a message of a different type returns the receiver unchanged.